The store info screen should show the shop even when its goods never arrive. Today, if the goods list request for a shop fails or returns nothing, and the shop detail answer brings only the shop's own info (name, intro, an empty image list), the store name probably never appears. Users lose the basic shop details because of a separate, unrelated failure.

StoreInfoActivity asks for the shop's goods and its details separately, and ShopDetailHandler hands the parsed detail answer to the activity as its listener. My guess is that filling in the header, such as the storename view, depends on the goods having loaded first, or trips over missing goods or the empty imgs array. That needs a look in the activity's callback. The fix belongs there: the shop info gets drawn from the detail answer alone, and the goods list is treated as optional. I won't add a fallback request or hold the header back until the goods arrive, because the detail answer already has everything the header needs.

The test should pin this down. I build the activity with shop_id "1" while ApiUrls.goodsListUrl points at a path that won't answer, and restore the URL in a finally block so other tests aren't affected. Then I feed a ShopDetailHandler a success answer whose shopinfo has a name, an intro and an empty imgs list, and check that storename reads "张记饭庄". The empty image list matters as an edge case, so it should stay in the answer.